A chat file progress view starts a background lookup for a message's file when it is bound. If the view leaves the window before the lookup finishes, the lookup keeps running and may deliver into a detached view. When the view comes back, it never finishes loading. The lookup should stop on detach and resume on reattach.

Right now `ProgressView.setChatTable` disposes any earlier `loadSubscription`, then, in the branch I can see ending in the subscribe call, starts a new lookup whose result goes to `bindFile` and whose error is logged. Nothing ties that subscription to the view's window lifecycle. A recycled or scrolled-away row can still receive the result after it is detached. If I only disposed it on detach, the row would come back without its file ever being bound, because nothing triggers the lookup again.

So I'll keep the last bound `ChatTable` and a flag. In `onDetachedFromWindow`, if a lookup is still in flight, I dispose it and mark that a reload is needed. In `onAttachedToWindow`, if the flag is set, I clear it and call `setChatTable` again with the stored table. A fresh `setChatTable` resets the flag, so a row rebound to a different message never reloads the old one. If the lookup had already completed before detach, no reload happens. A test should detach mid-load, confirm `bindFile` never runs, then reattach and confirm it runs for the stored table.